The generated Garmin protobuf message classes, including GdiLiveSession$ActivityStateRequest, do not build. They refer to the protobuf-lite method-dispatch enum and the default parser using dollar-joined names such as GeneratedMessageLite$MethodToInvoke, which Java source cannot resolve. We need these classes to compile and to behave as before: same operation dispatch in dynamicMethod, and the same lazily created shared parser. Until they build, the Garmin protocol code that depends on them cannot be used.

Right now the file imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. It then uses those names in the dynamicMethod signature and when it builds PARSER inside the synchronized block. In source, a nested type is named with a dot, so these imports and references cannot resolve. I will write them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser and drop the dollar-named imports. The switch on method.ordinal() and the double-checked creation of PARSER keep their current logic.

In this file the class extends GeneratedMessageLite, and I am pointing its import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite rather than the com.google.protobuf one. The sibling GdiDeviceMessages and GdiLaunchMonitor classes keep the com.google.protobuf import. I still need to check that the project-side class exists, declares the nested MethodToInvoke and DefaultInstanceBasedParser, and is what this class should extend. I also need to check that dynamicMethod still overrides correctly, because the @Override comment names com.google.protobuf. Repeated identical single-type imports are legal, so leaving several GeneratedMessageLite import lines only adds clutter. The same dollar-name fix is needed in every other generated message class. A test should at least confirm that these classes compile, that getParserForType returns one shared parser across calls, and that parsing a sample message round-trips through it.